TempConsumerPresenter still takes the old AlrelioRepository type. The other diagnosis presenters are moving to ApiServiceDiagnosisWrapper for their network calls, so this one no longer lines up with how they are built and called. It should accept ApiServiceDiagnosisWrapper like the rest and keep working against it. That means requesting the temporary consumer, storing TempConsumerID and TempAuth in prefs, and reporting the result to the view. The module should compile cleanly, and the temp-consumer flow should behave as before, including when the response carries no auth value.

Today the presenter receives an AlrelioRepository and hands it to RepositoryPresenter. It builds a request map containing at least the identifier, then subscribes to alrelioRepository.getTempConsumer(request) under the tag "getTempConsumer". On success it writes TempConsumerID and TempAuth to prefs, falling back to 0 and "", and calls tempConsumerView.showResult with the auth and the ID. Neighbouring presenters are switching to ApiServiceDiagnosisWrapper, so this class is the odd one out. Its constructor and import should take the wrapper type. RepositoryPresenter's constructor probably needs the same change and still needs a look.

I am swapping the constructor type rather than adapting between the two types inside the presenter, because callers should see one kind of repository. The wrapper's methods appear to take HashMap<String, Any>, judging by how PerformancePresenter now passes its params. I could retype the local request map, but the smallest step is a cast at the call site, as that presenter does. Because of that cast, the map must really be a HashMap at runtime, so I need to confirm how request is created. showResult also looks like it now wants a non-null auth. I am passing tempAuth ?: "", the same fallback that goes into prefs. So a missing tempAuth now reaches the view as an empty string instead of null, and the view should treat empty as "no auth". The ID stays nullable as before. The "getTempConsumer" tag must still match the one used in onSuccess, onFailure and onError, or the response is ignored.

Wherever TempConsumerPresenter is constructed has to pass the wrapper now, and I still need to find those callers. A test should drive a success with a null tempAuth and check three things: prefs hold "" and 0, and showResult receives "". It should also check that a failure still hides the progress, shows a message and dismisses the view.